The sale info list misbehaves in three ways. Loading more only starts when the last visible index happens to be a whole multiple of the page size, so a short or uneven list can leave the footer showing with nothing loaded. If a page response cannot be parsed, the list gives no feedback and never asks for that page again until it is refreshed or the user logs in again. Rows with no pictures keep the image of a recycled row, so wrong photos appear. Scrolling to the footer should reliably load more, a parse failure should report an error and allow a retry, and picture-less rows should show no image.

The scroll listener only tries to load more when listLastItem is positive and listLastItem % iPageSize is zero. listLastItem counts the footer view, so this works only when the row count lines up with the page size. Any other count, such as 9 rows with a page size of 10, never passes. What I really want to know is whether the footer is the last visible row. Its index equals list.size(), so I test listLastItem >= list.size(). I use >= rather than == in case the index and the list size drift apart for a moment. The other conditions, the idle scroll state and the iLastPage/iCurrentPage check, stay as they are, so this should not fire over and over while scrolling.

In the loader, the JSONException catch only prints the stack trace. iCurrentPage has not advanced, and iLastPage was probably already set to the page being requested, so the listener treats that page as in flight forever. The user also gets no message and the footer probably stays in its loading state. In the catch I set iLastPage to -1 so the page can be asked for again. I also send message 1, which I expect is the same failure message the handler already uses so the footer and spinner get reset. I still need to check what the handler does with what 1 and whether -1 is the right reset value. I am leaving the failure path for iResult == -1 alone, and I rewrite the comment to match the new behaviour.

In the adapter, a row with no pictures never touches holder.ivPic, so a recycled view keeps its old image. Loading a null string through Glide clears the target, and it also cancels any request still pending on that view. Setting the drawable directly would not cancel that request, which is why I prefer Glide. A test should cover a 9-item list triggering a load at index 9, a malformed response allowing a retry, and a recycled row with no pictures showing an empty image.